Typing "/plan …" in the session composer today just sends the text to the agent as an ordinary message. Users want a way to start a plan from the composer and then review it, approve it, ask for changes or dismiss it before the agent runs it. The plan should never be sent as chat.

Right now `SessionDetailScreen$sendDraft` trims the draft and returns early if it is empty or the session is prepared. Otherwise it builds a client message id, fires the haptic and posts an optimistic `TimelineMessage` to the agent. Nothing in it recognises slash commands, so "/plan Add a login test" goes out as chat. The planning API, the `planning` state field and the review panel will exist, but the composer needs an entry point. I'll put a check on `PlanningCommand.parse(text)` just after the empty and prepared guards. When it matches, it clears the draft and hands the command and content to `runPlanningCommand`. That returns before any clientMessageId, haptic or optimistic bubble is created, so a planning command never shows up in the timeline.

Routing inside sendDraft, rather than adding a separate button, keeps the composer as the single way in. It also lets the existing guards still apply. Revise needs feedback, and a blank revise shows the task-required snackbar instead of being sent. Approve goes straight on to execute. The UI test should type "/plan Add a login test" and see the open plan. Then it should hit revise with no feedback and see the required message. Last, it approves and checks that the plan shows as executed.